The layout-node setup in the scan screen content declares its locals with narrow, unclearly named concrete types. The node factory is declared as f1.n_2 and the property setters as f1.h, even though the code only passes them to composer.l, v0.d.S and A3.h.t. This ties the screen to those particular classes and makes the setup harder to read. Other screens have the same repeated block. I want these locals typed by what they are: a no-argument factory and two-argument setters. The aim is that the screens read the same way and depend less on internal class names, with composition behaviour unchanged.

In ScanScreenContent there are two places that emit a column layout node. Each one does the same steps. It reads the local map with composer.m() and materializes the modifier through H0.a_2.d. It takes f1.i_2.b as the node factory. If composer.O is true it calls composer.l with that factory, and otherwise it calls composer.e0(). It then applies the measure policy and the locals with v0.d.S. It writes the composite key through A3.h.t, but only when inserting or when composer.G() differs from the key. Last, it sets the modifier. The factory local is typed f1.n_2 and the setter locals are typed f1.h. Those names say nothing about the roles, and they bind this file to concrete classes. All the code needs is something callable with zero arguments or with two.

I will retype the factory local as kotlin.jvm.functions.Function0 and each setter local as Function2, then import both. I am not inlining the f1.i_2 fields at every call site, although the first block already does that for the policy and locals setters. Keeping the named locals keeps the comments and the if-guard readable. I am also not going to touch the control flow, the order of the calls or the key comparison. The same change is probably needed in the sibling screens: StatusSection, LanguageSelectorContent and CameraPermissionScreen, where an icon local also moves to ImageVector. Any other file that still uses the f1.n_2 or f1.h local types needs a look as well.

One risk is the declared types of the fields themselves. If f1.i_2.b is not a Function0, or the setter fields are not Function2, the assignment stops compiling. I still need to confirm that composer.l, v0.d.S and A3.h.t accept the broader types without a cast. A test should confirm that the screen composes the same nodes on first insertion and on recomposition. It should also check that the composite key is written only when inserting or when the key has changed, just as before.